The list tests register fake intro videos with the shadow media player under a media server address typed directly into the test. If the app's configured media server changes, the tests stop matching what the app actually opens. The tests should always follow the app's own media server setting.

In ListsTest, the media helper takes video names and, for each one, registers a 10000 ms MediaInfo with ShadowMediaPlayer. The DataSource it builds is a literal server prefix plus the name. The players probably build their URLs from the app's configured media base, so the shadow only answers for a source when both strings match exactly. Any edit to the app-side value, or a per-build difference, would make the registered sources miss, and the player tests would fail in a way that is hard to trace.

I will build the prefix from Constants.App.SERVER_MEDIA_URL and add the import for com.prineto.utils.Constants. I still need to check that this constant is the one the player code actually uses, and whether it ends with the separator that the literal had, so that name can still be appended directly. The duration and the other arguments stay as they are. The existing tests should keep passing, which confirms that the shadow's registered sources line up with the real URLs.